The notification settings test claims that the email and phone set from the gear survive an app restart, but it can pass even when nothing is saved to the device. The in-memory settings outlive the simulated restart. The test should fail unless the settings really come back from storage. When the gear or its modal is missing, it should say so plainly instead of crashing partway through.

Right now NotificationsTest clears BIAppState.pushRegistrationId and sessionToken in its own @Before. Several sibling test classes carry their own reset of process statics. The copies in ReviewTest, PushLinksTest, SessionTest and ProfileTest are going away together, so the reset of process statics presumably moves somewhere shared, probably the harness. That still needs a look, so I can drop this class's copy, along with the unused Before import. The real problem is in gearOpensSettingsThatAreKeptAfterARestart. It pauses, stops and destroys the controller, then calls app.launch() again. The JVM never ends, though, so BIAppState.getInstance().notificationSettings still holds what the modal just saved. The reopened settings could be read from memory, and the test never proves anything was written to the device.

I will null notificationSettings on the instance right after the destroy and before relaunching. That models a process ending, where only what was stored survives. I am not replacing the whole BIAppState instance, because that could discard state the relaunch still depends on. I only clear the field this test is about. I also want clearer failures at the start of the test. I will assert that the first child of leftToolbar is shown before clicking it. After idling, I will assert that modal(a) is a NotificationSettingsModalFragment, so a wrong or missing modal fails plainly instead of breaking on getView() or findViewById.